Add coverage for a notification profile case that no test exercises yet. An administrator adds a related object to a profile, and that object's parent, service requests (SR), is not itself one of the profile's objects. The row should still be accepted and saved. The stored object must keep SR as its parent, so profiles can reach records through relationships from objects they do not list.

The existing tests in this class open a notification profile and edit it through UI calls, for example giving CFGPROF a workflow trigger. None of them adds a related object whose parent is missing from the profile's object list. CFGPROF is shared, so I set up a separate profile, OBJPROF, with a single main object, ASSET, by inserting into isnotify and isnotifyobject directly. Adding a DOCLINKS object under an existing parent would not test the edge case; the parent has to be absent on purpose.

The test opens OBJPROF and adds a row to the objects control. It then sets OBJECTNAME to DOCLINKS, PARENT to SR and RELATIONSHIP to DOCLINKS in one set call. It asserts the response starts with "200 rc: 1" so a validation rejection shows up immediately. After save, it queries the non-main isnotifyobject rows for OBJPROF and expects exactly "DOCLINKS SR". That pins two things: the parent value is stored unchanged, and it is not dropped or replaced with the main object. Whether the set call passes with today's validation still needs a check when I run the test.